In RecipeView's bindData, the container that holds the recipe rows, the separators between them and the optional footer is held in a local called localQBLinearLayout. The name echoes its type instead of its purpose, which makes the method harder to read, especially next to the class's own contentLayout field. Please rename this local to something that says it holds the rows, so a reader can tell at a glance which layout is which. This is a readability cleanup only: the rendered card, its padding, its separators, its footer and its click behaviour must stay exactly as they are.

Right now bindData clears contentLayout and builds a vertical QBLinearLayout with the card padding. It adds up to ten recipe rows, each after a SeparatorView, and hides the first separator with GONE. When hasFooter(response) is true it also adds a trailing separator and a centred footer QBTextView. At the end the whole container goes into contentLayout with width -1 and height -2. All of this lives in a local named localQBLinearLayout. The name only repeats the type, and the method already handles contentLayout, separatorView and textView, so it is hard to tell which layout gets the rows.

I'll rename it rowsLayout, since what it holds is the list of recipe rows plus their separators and footer. I thought about a broader refactor, such as pulling the row-building loop or the footer setup into helper methods. The surrounding comments tie this code to measureHeight, though: the ten-row cap and the extra 1px that the footer separator adds. I'd rather not touch those numbers in a change that is only about the name. Turning the local into a field would also be wrong, because a fresh container is created on every bind.

The rename has to reach every use in the method: the setOrientation and setPadding calls, both addView calls inside the loop, the footer separator and footer text additions, and the final addView into contentLayout. The name must not clash with anything else in the class, and I still need to check that no field or other local is already called rowsLayout. Since the variable is local, no other file should be affected. The single-recipe branch and the null branch never touch this container, so they stay as they are.

No behaviour should change, so the existing view-level tests are enough. If I add one, it should check that binding a card with more than one recipe gives contentLayout exactly one child. That child should have rows capped at ten, a GONE first separator, 1-based positions passed to createItemView, and the footer separator and text only when hasFooter is true.